The quote, line removal and summary callers go through getKtViewModel, but it returns a separate cart summary view model built by screenStateViewModel's factory. That model is not the cart view model the rest of the screen uses. These callers should work on the same cart view model as everything else, so all parts of the screen agree on the cart.

Right now getKtViewModel casts screenStateViewModel.getValue() to CartSummaryViewModel. It depends on that factory happening to build the summary type, which is a fragile cast. It also gives callers a second cart model, while the filtering code works against CartFilterViewModel. Selection is also moving: CartSelectListener now toggles selectedIds on activity.getCartState() and no longer keeps visibleIds and selectedIds on a view model. So I would rather collapse onto the one cart view model than keep the summary model in step with the others.

I keep the getKtViewModel name, because the quote, line removal and summary callers use it. I make it return getCartFilterViewModel(), and the CartSummaryViewModel import goes away. Each caller now gets a CartFilterViewModel, so every use needs checking to confirm the members it touches exist there. The same goes for whether screenStateViewModel is still needed. A test should check that getKtViewModel returns the very same instance as getCartFilterViewModel.